The device-info repository no longer fits the contracts around it. The stored-info source now returns an optional DeviceInfo and has a separate store call, the mapping between DeviceInfo and DeviceInfoRequest has been split into one conversion for each direction, and the repository interface has new method names. The repository should keep its current behaviour under those contracts. It builds the current snapshot for a session token and reports Changed or Unchanged against the stored one. It uploads a snapshot and stores it only after the API result is processed.

Right now the repository builds a DeviceInfoRequest from the DRM id, the application network entity, the messaging token and the AppsFlyer install id. It converts that request to a model through a single overloaded `transform` from app.mapping and compares the result with whatever `deviceInfoStorage.fetch()` returns. A null from storage makes the comparison fail, so the result is always Changed. The upload path calls the same `transform` in the other direction before `deviceInfoApi.updateDeviceSession` and `apiResultProcessor.processAndDiscard`. That overloaded `transform` is going away: the storage class already uses `toModel()` and `toRequest()`, and `DataSource` is now a plain non-generic interface whose `fetch` returns `DeviceInfo?`.

I'll rename the two overrides to match the interface, `dispatchText` for the check and `dispatchEvent` for the upload. I'll use `toModel()` on the request and `toRequest()` on the model, since the direction is then explicit at each call site and not left to overload resolution. The DRM id and the AppsFlyer id are now read as a non-null `String` through a cast. That cast is a real edge: if either source gives back null or a non-String, the cast throws. The existing comment already says an AppsFlyer failure is not caught and ends the whole check, but a null result now fails where it used to pass through as `String?`. I want to confirm what those two executors actually return before relying on it.

Tests should pin down three things. Empty storage gives Changed. A stored snapshot equal to the freshly built one gives Unchanged. A processing failure during the upload leaves storage untouched, so the next check still reports a change.